The event open-bets view model no longer fits the code around it. Its base class, the response controllers, the open-bets data factory and the Koin setup have moved to property-style accessors and nullable types, so the view model fails to build. The error-view chain, the cashout click callback and the cashout-finished report also need to cope with null values they can now receive. The screen should behave as it does today: loading placeholder, refresh, cashout confirm and error flows, auto-cashout rules, and live updates. The difference is that a missing cashout state or missing floored funds must not crash it.

Today the view model reaches everything through Java-style accessors. It overrides `getLoadingData()`, replaces the stream with `setDataStream(MutableLiveData())`, and reads every controller through `getResponse()`. It gets `EventOpenBetsDataFactory` via `getKoin().rootScope.inject()` and reads `innerModel.getFundsFloored()`. Its error hook is typed `(Throwable) -> Throwable` and chains `onRefreshError()` directly. The cashout click pipeline is typed on a non-null `CashoutStates`. The state predicates are function references such as `::isCashoutStateErrorPredicate`, and the default-state handler calls `handleCashoutStateDefault()` on the click model. The surrounding types now expose `loadingData`, `dataStream`, `response` and `fundsFloored` as properties. `parseResponse` in the data factory also changed: it takes a plain function of `Pair<CashoutButtonClickModel, CashoutStates?>` instead of a receiver lambda. So this file is the piece that still has to follow.

Most of the work is mechanical. `loadingData` becomes an overriding property with a getter that builds the `LoadingBetBinderModel` list each time, as the function did. Every `getResponse()` call becomes `.response`. The stream reset assigns `dataStream`, which still drops the old stream's observers. The factory comes from Koin's `inject()` extension, so I need `org.koin.core.inject` imported. `clearList` needs `arrayListOf<Any>()` spelled out so `ViewState.Loaded` still infers the right element type.

The nullable pieces need more thought. The base error hook now yields `(Throwable?) -> Throwable?`, but `onRefreshError()` expects a real throwable. I run it only when one is present, via `it?.let(...)`; a null passes through untouched instead of reaching the refresh-error handler. For the cashout-finished report, `fundsFloored` can be null, so I post `0.0` in that case. The alternative is skipping the post, but observers wait on that event to close the cashout flow, so I'd rather always post it. The cashout callback types all widen to `CashoutStates?` so they match what `parseResponse` now passes.

For the predicates, I could widen the signatures of the existing helper functions. But plain lambdas comparing `it.second` with `CashoutStates.ERROR`, `CONFIRMATION` and `DEFAULT` are shorter and handle null naturally: a null state matches none of them, so the first-match dispatch runs no handler. The default handler now calls `CashoutManager.confirmation(innerModel.first.id)` directly. This follows the data factory's own switch to `CashoutManager` and drops the extension on the click model. I still need to check that `confirmation` does what the old extension did for the default state. `getOpenBetsObserver` launches `openBetsObserverCoroutine`, which needs a definition this class can reach. I write it as a private function here. It hands the six callbacks to `dataFactory.parseResponse`, applies the result to the model, and then calls `setViewState()` with the model.

Other callers of `getCashoutButtonClickCallback`, which is internal, probably need their types checked against the widened pair. Sibling view holders are already moving gameAction triples to nullable sport ids, so related screens may need the same treatment, but that lies outside this view model.

Tests should cover several things. Each cashout state dispatches to its matching handler, and a null state runs none of them. A cashout finish with null `fundsFloored` posts `Pair(true, 0.0)`. The error view state chain returns null for a null input without calling the refresh-error path, and still runs it for a real throwable. The stream reset leaves earlier observers with no further emissions. `clearList` produces an empty loaded state.